The serialization contract for turning an object into a DataChunk is referenced everywhere as the separate top-level name DataChunk$Serializable. That awkward form also appears in imports and signatures. It should live with DataChunk as a nested interface, so callers can write DataChunk.Serializable and the code reads and compiles as normal Java.

Today the two DataChunk.put overloads, one taking a single serializable value and one taking an array, accept DataChunk$Serializable. Implementers like RoadProperties, SearchResult and PromptAnswer import it as if it were its own class, and so does CBSynchronizeResponse.addOptionalChunk, while DataChunkList.addData uses it from the same package without an import. I'm declaring it as a public nested interface at the bottom of DataChunk, with the single method toDataChunk() returning a DataChunk. Both put overloads then refer to DataChunk.Serializable. I'm keeping the put semantics as they are: a null value or null array removes the key, and a non-null value whose toDataChunk returns null throws.

Every user has to move to the dotted name. Imports of DataChunk$Serializable collapse into an import of DataChunk. The same treatment applies to the other nested types used that way, such as DataChunkList.Entry, RoadProperties.RoadSegmentInfo and PromptAnswer.PromptAction. Files beyond these probably use the old name too and still need a look. The main check is that everything compiles and that existing implementers are still accepted by both put overloads.